Registration should succeed when the phone number is typed with stray spaces around it, as often happens when it is pasted. We need a test that proves a padded number registers normally, so the behaviour is pinned down and cannot quietly regress.

The account tests drive RegisterActivity through Robolectric: they type into the phone, password and verification fields, get a captcha through the btn_yz helper, click btn_register, then wait for the activity to finish and check the latest toast. What none of them covers is a phone number with spaces around it. Users paste such numbers often, and if the padded value reaches validation or the captcha lookup unchanged, the registration could be rejected. Whether RegisterActivity already trims the input still needs a look, but the test is what settles it.

I'll add a test that types " 13800000007 " into R.id.phone. The captcha is requested for the clean "13800000007", because the user's number is what the server sees once it is normalised. Password entry and the click stay the same as in the other tests. The test waits on reg::isFinishing and asserts that the latest toast equals R.string.register_success. I'm using a fresh phone number so the test does not collide with users inserted elsewhere in this class.